Report SQL generation breaks on ratio attributes whose rule has a denominator such as "sum(b)". The first and last characters get cut off, which yields broken SQL. Separately, a common attribute with no data type set can crash the builder. Only denominators actually wrapped in outer parentheses should be unwrapped.

When building report SQL, attrRule is split on "/" and the denominator is checked with lastIndexOf("(") > 0. If it passes, one character is stripped from each end. That test matches any denominator with an opening parenthesis after the first position, so a function call like "sum(b)" becomes "um(b". It is also false for a plain "(b)", because the parenthesis sits at index 0, so the case the code seems meant for never gets unwrapped. I am changing the test to require that the last "(" is at index 0 and that the string ends with ")". That way only a single outer pair is removed. Nested forms like "(a+(b))" still fail the check, because their last "(" is not at 0.

In the common-attribute branch, dataType.equals("5") throws when dataType is null. Flipping it to "5".equals(dataType) handles that without an extra null check. Tests should cover "(b)" → "b", "sum(b)" left intact, "b" left intact, and a null dataType not throwing.